The ad helper classes name their ID parameters inconsistently and misleadingly: the native helper calls them windAppId and windNativeId, others use appId/id, and callbacks use s, v and v1. Callers cannot tell what each string should hold. All helpers should use the same clear names that match what the SDK request expects, with no change in behaviour.

In NativeAdsUtils, setAds takes windAppId and windNativeId and passes them in that order to WMNativeAdRequest along with a count of 1 and an options map. The SDK request constructors probably take a placement id first and a user id second, so the first parameter is not an app id at all. BannerAdsUtils, OpenAdsUtils, RewardAdsUtils and InsertAdsUtils have the same problem under different names. The listener overrides also use s for what is likely the placement id, and v and v1 for what is likely the rendered width and height in onADRenderSuccess.

I will rename the parameters to placementId and userId in every helper, and give the callback arguments descriptive names, including in the InsertAds interface and the anonymous classes that implement it in BaseActivity and WebActivityTest. I will keep argument order and values as they are, so positional callers compile and behave the same. Reordering would silently break those callers. Call sites still need a check that they really pass the placement id first. No new behaviour needs a test. At most, a test could confirm each helper forwards its two strings to the request unchanged and in the same order.